When a DVB-S scan runs in Update mode and the stored channel list cannot be loaded or merged, the scan quietly continues with only the newly found channels. Saving then overwrites the user's existing list. An existing list must never be lost this way, and the failure should be logged. Stopping the scan from the UI should also take effect reliably.

Right now, in Update mode, any exception from knownChannels.loadChannels() or mergeChannels() is swallowed and allPrograms is set to newPrograms. Nothing is logged. If a stored list exists but is corrupt or temporarily unreadable, save() later writes only the fresh scan over it, and the user's channels are gone. Falling back to the new channels is only harmless when there is no stored list. So I will log the exception at SEVERE, then check knownChannels.getChannelListConfigurationFile().exists(). If the file exists, I rethrow so the scan fails and nothing is saved. If it doesn't, I keep the fallback. The enclosing method probably already declares Exception, since it rethrows mergeException, but that needs a look.

Separately, stopScanner is set from the UI thread and read by ScannerThread, so I am making it volatile so the scanner actually sees the stop request. A test should pin down both cases. With a present but unreadable list file, the scan fails and the file is left unchanged. With the file absent, the new channels are saved.